In the Angel class, queEntrada takes a floor index, but its parameter is named iTipoEntrada ("entrance type"). The name misleads anyone reading the lookups into Principal.Plantas, and the Javadoc repeats it. getGanador also copies GanadorActual into a temporary before returning it, which adds nothing. The wanted outcome is that the parameter name and its documentation say plainly that the argument is a floor, and that the getter reads directly. Behaviour must stay exactly as it is: same return values, same scan order, same (0,0) fallback when a floor has no entrances.

Right now queEntrada(int iTipoEntrada) uses its argument only as the first index into Principal.Plantas. It scans that floor row by row for the first cell whose getEntrada() is true and stores it in dVector. Later it scans again for a second entrance that differs from dVector and stores it in aspa. Both scans end early by setting ii and jj to the array lengths. Nothing treats the argument as a "type". It is a floor number, and the Javadoc says "floor iTipoEntrada", which reads oddly. I'll rename the parameter to piso, the word for floor that the project already uses, for example in Aqui.getPiso() in Explorador.

I'll make this a pure rename rather than reshape the loops, for example swapping the index-overwrite trick for labelled breaks. A rename keeps the early-exit semantics exactly the same, and it stays easy to check by reading. The loop bounds use Principal.Plantas[piso].length and [piso][0].length, as before. The comment about the overwrite trick stays where it is. getGanador will simply return GanadorActual instead of copying it into ret first, which cannot change behaviour for an int field.

Since Java passes arguments by position, callers of queEntrada need no change. This is part of a wider tidy-up, where Explorador is shedding similar dead temporaries and redundant casts. I'll check that no other reference to iTipoEntrada remains in the method body or its comments, including the second scan, which was probably missed the first time. The Javadoc should mention piso so that it matches the signature.

A test should pin down what queEntrada returns on a small grid with zero, one and two entrances. With zero, it gives (0,0). In the other cases it gives whichever of the first two entrances in scan order is nearer by diagonal steps. These results should stay the same across the rename. A trivial check that getGanador reflects GanadorActual is enough for the getter.